Firmware upgrades through DeviceClient's input-stream upgrade path misbehave in several ways. The caller's InputStream stays open when the upgrade bails out early: Bluetooth not ready, empty stream, an exception mid-transfer, or the handshake failing. A short read can send a partly filled data packet to the device. When the transfer throws, the caller is never told it failed. Progress lookups on the callback map race with other threads, and a listener that unregisters itself during a connection-state notification can break the loop. Upgrades should always close the stream, send only complete data, and always report failure.

Right now upgradeDevice takes an InputStream and measures its length. It returns early if heartBreath.checkBluetoothState fails, and dispatches status 1 for code 1003 if the length is zero or less. Neither early path closes the stream. Inside the worker, a single is.read(data) fills each packet. InputStream.read may return fewer bytes than asked for, so the packet can carry trailing zeros while its length field still says data.length. The catch block only logs the exception, so the caller's ResultCallback never hears about the failure. The else branch, taken when the precondition fails, dispatches failure but leaves the stream open.

I'll add a small private static helper that closes the stream and prints any IOException. I'll call it on every exit that does not already reach the existing is.close(). For the reads I'll loop on read(data, off, len) until the buffer is full. If it hits end of stream early, I'll break out of the send loop instead of sending a short packet. A stream shorter than its measured length then stops cleanly rather than sending bad data. One open point: after that break the code falls through to is.close() and whatever follows it, which may still report success. That needs a look.

The progress code reads and removes entry 1003 in callbacks from the worker thread. I assume other paths update callbacks under the instance lock, though I still need to confirm that. So I'll wrap those two accesses in synchronized(DeviceClient.this) rather than switch the map type, which would touch every other user. In onStateChanged I'll iterate over a fresh ArrayList copy of connectionStateCallbacks. A listener that removes itself then won't throw ConcurrentModificationException, and I won't need to change how listeners are stored.

Tests should check these things. The stream is closed on the Bluetooth-off, empty-stream, exception and precondition-failure paths. A stream that returns data in small chunks still produces full packets. An exception during transfer leads to one failure callback. A listener that unregisters itself inside onStateChanged doesn't break the notification loop.